The logistics selection adapter overrides single-letter methods (a(), c()) instead of the standard RecyclerView.Adapter methods, so it does not fit the RecyclerView library the project builds against. The list cannot report its row count, create or bind rows, or refresh after a tap. It should use the standard adapter API so the list builds and shows its rows. Tapping a row should update the selection and redraw the list.

The adapter overrides a() to return the row count: zero for a null or empty rangeList, otherwise its size. A two-argument a(parent, viewType) creates holders, another a(holder, position) binds them, and c() is called after a tap toggles setIsSelect on the row. What these single-letter names stand for is unclear, and they do not match the library's getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. I am moving each one to its standard name and keeping the bodies as they are. The null and empty checks, the cast to ViewHolder in the call to bindItem, and calling checkAllListener.onCheckAll after the flag changes all stay.

One catch: the holder factory is a public method called createViewHolder(ViewGroup, int). Once onCreateViewHolder delegates to it, that name clashes with the library's own createViewHolder with the same signature, which I believe is final. So I am renaming the helper to a distinct name instead of overriding it. The other activities and adapters probably call adapter.c() and similar single-letter layout-manager methods too, so they need the same update. A test should pin down a count of 0 for a null list and for an empty list, the list size otherwise, and that a tap flips isSelect, redraws the list, and lets the listener see the new selection.